The location details, full details, whitelabel list item and order-ahead menu binding classes find their child views through our own AppHelpers utility. They do not even agree on which method: most call findViewByIdDeep, and the order-ahead menu binding calls findChildViewById. This makes their lookup behaviour differ from the standard view-binding lookup that the androidx library provides, and it ties simple layout bindings to an app-specific helper. I want every binding to use the standard library lookup. Which views are required, the order they are checked in and the missing-view reporting must stay exactly as they are.

Each binding's bind method works the same way today. It walks a fixed sequence of IDs, sets the local id (or missingId) to the one being tested, and calls AppHelpers.findViewByIdDeep on the inflated root. In the order-ahead menu binding it calls AppHelpers.findChildViewById instead. It casts the result to the expected widget type and breaks out to the missing-view error on the first null. In this file the sequence runs from button1 and button2 through the content LinearLayout, the three address TextViews and hours, the map FrameLayout, name and phone. The comments describe the check order and the required types accurately, and nothing about them needs to change.

The problem is the lookup itself. It depends on a project-local helper with two different entry points, so the bindings do not share one clear definition of "find a child by ID". Replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById puts every binding on the one lookup the view-binding library defines for this purpose. Once nothing calls them, the AppHelpers lookup methods can probably go. I still need to check that no other caller depends on them before deleting anything.

I considered keeping AppHelpers and making findViewByIdDeep delegate to the library. I am not doing that. It would keep an indirection that adds nothing, and the binding classes would still look non-standard. I also considered unifying everything on AppHelpers.findChildViewById. That picks one of our own methods rather than the library's, which misses the point. The direct swap is a mechanical change in each file, from the import to the call sites. The casts, the null checks, the break to missingId and the construction of the binding all stay the same.

I need to think about what the library lookup does at the edges. As I understand it, it returns null when the root is not a ViewGroup. It searches only the root's children, each through findViewById, so a view carrying the ID on the root itself would not match. I expect every ID here to be a descendant, and the roots are ScrollView or RelativeLayout containers, so this should be fine. I will still check the layouts in case any root reuses one of these IDs. If findViewByIdDeep behaved differently in some corner, such as how it orders a search over duplicate IDs, the child that is found could change. I will scan the layouts for duplicated IDs, especially the shared content ID and the address IDs.

The other binding classes need the same treatment, and I will check that none of them still imports app.levelup.support.AppHelpers. The viewbinding artifact must be on the classpath. One of these files already imports androidx.viewbinding.ViewBinding, so it almost certainly is, but I will confirm that in the build configuration. ViewBindings may be absent from older viewbinding versions, so I will also confirm that the version we depend on provides it.

Tests should inflate each affected layout and assert that bind succeeds and every stored field is non-null and of the expected type. For the missing-view path, a test should use a layout variant or a hand-built view tree that lacks an ID. The failure should name the first absent ID in the existing check order, for example button1 when both buttons are missing. It should name address2 in the list item binding when address2 and hours are both absent. A view of the wrong type under the map ID should still fail the FrameLayout cast.